The stepper's configuration has no link to the resources that decide whether the separator between its icons and count shows, whether home steppers get extra padding, and how long taps are debounced. These should be driven by resources so builds can tune them without code edits.

StepperConfig already imports the commons kit's R and ResourceUtils, and documents that its values are read once from resources, with later resource changes not seen. What it lacks is a reference to the three resources behind the separator, the home padding and the debounce delay. I want their IDs held in private constants at the top of the object: two bool resources and one integer resource for the delay in milliseconds. Each gets a short doc line saying what it controls and what kind of resource it is. That keeps the resource choice in one place and separate from the values read from it, instead of scattering R lookups through the stepper code.

These IDs only compile if show_separator_view, add_home_padding_enabled and stepper_debounce_delay exist in the kit's resources with the matching bool and integer types. I still need to check that, and add them with sensible defaults if they are missing. Whatever reads them must use the bool accessor for the first two and the integer accessor for the delay. It must also keep to the read-once rule the existing comment states. A test should confirm that each read value equals its resource default, and that the delay comes through as a millisecond count.